The More-page tests create the main tab host with no intent, skipping the route the app actually takes after login. They should open the host from the intent that the real login flow launches, so these screens are tested as users reach them.

Right now the `open(language)` helper stores the display language. It then builds `MainTabActivity` with `Robolectric.buildActivity(MainTabActivity.class).setup()`. That host gets a bare intent. Any extras or state the login flow hands over never reach it, so the About-broker page is checked in a setting the app never produces. The shared `LoggedInApp` helper is being reworked to drive login through the free-app screens and keep the intent it opens as `LoggedInApp.opened`. So the host should come from that intent.

I'll have this test call `LoggedInApp.show(MainTabActivity.class)`. It probably builds the activity from `LoggedInApp.opened` and sets it up. The sibling More-page, About-EvveVik and settings tests switch the same way, which keeps them consistent. The now-unused `Robolectric` import goes. The rest of the flow stays as it is: clicking the last tab, then item 2 in `more_list`, then casting the current activity. A test should pin that the page still opens under the stored language when reached through the login-launched host.